The helper that opens a PDF in the MuPDF viewer is named as if it only handled a bundled example file. In fact it opens whatever real file the user picks or searches for. The misleading name confuses readers. It should be renamed consistently everywhere it is defined and called, with no change in behaviour.

Three classes carry a method called startMuPDFActivityWithExampleFile. The search screen, FileViewHolder and CameraVideoActivity each define one, and MainActivity calls the FileViewHolder copy through mFileViewHolder. Every caller passes a real path. The search screen and the holder build it from getExternalFilesDir(null) plus the file name, and the camera and main screens pass chooseFilePath. The word "Example" is a leftover that misdescribes the method, and in CameraVideoActivity the parameter is even named exampleFilepath. I'm renaming each one to startMuPDFActivityWithFile, and that parameter to filepath.

This is purely a rename. The isFile() check and the "文件不存在" toast stay the same. So do the quirks the comments point out: a name ending in "pdf" is matched case-sensitively and without a dot in the search and holder paths, and ".pdf" is matched in the others. I'm leaving those alone. Because these are public methods, I still need to search the whole project for other callers or reflective uses of the old name, or it won't compile. A test only needs to confirm that a picked PDF still opens and that a missing path still shows the toast.